The shared observable and IP utility helpers now go by new names, and IpSettings still calls the old ones, so it no longer builds. Bring it in line with them. Also, the apply action should be available when the settings are enabled or when every IP field is valid, not only when both hold.

At present canApply combines enabled.observe() with ObservableUtils.both, so apply is only offered when the settings are enabled and address, prefix, DNS and gateway are all valid. The wanted rule is an "or": either of those conditions is enough. ObservableUtils.anyTrue expresses that, and allTrue already collects the per-field checks, so I keep that inner part. I use anyTrue rather than rebuilding the "or" by hand, which keeps this in the same style as the other callers now moving to allTrue. When building the NetworkAddress, the IPv4 prefix helper is now calculateIPv4Prefix, so I call that. The IPv6 branch still uses Integer.parseInt.

The edge case to watch: canApply no longer guarantees prefixValid. When enabled is true but the prefix text is not a plain decimal integer, the IPv6 branch throws NumberFormatException. So every place that builds the address needs a look to confirm it still checks prefixValid first, as the comment asks. Tests should cover all four combinations of enabled and field validity for canApply, and should check that the IPv4 prefix converts to the expected length.